In ProgressDialogRunnable, the field that picks whether the overlay's dialog is hidden or shown is named `i`, which says nothing about its purpose. Readers of `run()` have to trace the constructor to learn what the switch branches on. The field's name should describe what it controls.

The runnable keeps a ProgressOverlay and an int passed in as `mode`, but stores that int in a public final field called `i`. `run()` switches on `this.i`. Case 0 hides the dialog, and any other value shows it, as the class comment says. The constructor parameter is already called `mode`, so renaming the field to match is the obvious fix. Adding named constants for the modes would be a larger change. The comment still refers to mode 0 and mode 1, so a plain rename keeps it accurate.

Behaviour stays the same. The constructor assignment and the switch change together, and the hide/show branches are untouched. Because the field is public, I still need to search the rest of the project for any reads of `.i` on this class and update them. If a test exists, it should check that mode 0 still hides the dialog and a nonzero mode still shows it.